In the default branch of ModuleDependencyProvider, which builds a DepartmentInfoCellsBuilder, two dependencies are cast to the wrong types. The map availability checker comes out as a BooleanProvider and the department marker builder as an EmptyState. Those casts should name the real types, so that building the cells builder does not fail.

In the default branch of get(), which handles any index other than 0 or 1, the code reads ResourcesManager from firstProvider. It then casts secondProvider's value to BooleanProvider and thirdProvider's value to EmptyState. These become the mapAvailabilityChecker and departmentMarkerBuilder arguments. The null-check labels already name them that way, so the declared types are what's wrong. If those providers actually yield a MapAvailabilityChecker and a DepartmentMarkerBuilder, the casts would throw at runtime. They also can't match what the DepartmentInfoCellsBuilder constructor probably expects. The fix is to cast to MapAvailabilityChecker and DepartmentMarkerBuilder. Loosening the parameter types would only hide the mismatch.

The same kind of mis-typing appears in DashboardCellsBuilderProvider. The mapper, storage, counters repository and schedulers there get corrected, and it switches to implementing Provider, so I'm fixing these together. I still need to check that the providers wired into index default really produce these types and that the imports resolve. A test should build the default branch with real bindings and assert that a DepartmentInfoCellsBuilder is returned without a ClassCastException.